The resize-keyboard settings dialog carries its own private copies of two helpers: fetching the app info through a cast of the application context, and translating a string key. Several classes also keep getters nothing reads. The duplication and dead code should go, with behaviour unchanged.

Right now `getSetting()` casts `requireActivity().getApplicationContext()` to `AppContext` and reads the settings page through it. A private static `translate` wraps `Strings.INSTANCE.get(key)`. Since `ResizeKeyboardFragment` extends `PageFragment`, I want it to use the shared `getAppInfo()` and `translate` that are probably available there. That beats keeping local copies that can drift apart. I still need to confirm both exist with matching behaviour, and that the shared `translate` resolves keys like "Settings_Landscape" the same way. If that `translate` is an instance method, `labelOf` can no longer be static. So I make it an instance method and check that every caller runs in instance context. The `AppContext` and `Strings` imports then go unused and can go.

The same cleanup drops getters that seem to have no readers: `KeyedValue.getValue`, `StyleType.getValue`, `PlaybackState`'s `getPageType` and `getItemId`, and `BaseAppConfig`'s `getActivity` and `getAppContext`. Before removing each one, I search for callers, including any reached through reflection or serialization. A test should confirm two things: the label text still reads "Portrait"/"Landscape: N%" from the same keys, and the setting is still found by the "setting-index" argument.